The graduation screen's view model is hard to maintain because its reactive code is written with names whose meaning is unclear, such as `b8.a_2()`, `.z`, `.b0(...)`, `.K(...)`, `.u`, `.o` and `hf.a_2.c`. Nobody can tell from reading it which thread the work runs on, when the progress overlay is shown or hidden, or how errors are logged. The graduation flow should be written in plain RxJava and logging terms, and it should behave as it is meant to. It gets the user, saves them as graduated, promotes them to GRADUATE, shows progress while this runs, and logs failures and passes them to the error handler.

`GraduationViewModel` holds a container built by `b8.a_2()`. According to its comment, `onCleared` disposes it with `d()`. `saveAsGraduated` takes `userRepository.getUser()` and chains `.z` twice: first to `updateUser` with a `ProfileSaveRequest` built from `user.beGraduated().additionalStatuses`, then to `promoteUser(PromotionType.GRADUATE.toString())`. `onGraduateClicked` returns early while progress is true, then applies `.b0`, `.K`, `.u { showProgress() }` and `.o { hideProgress() }`, and on error calls `hf.a_2.c(it, "failed to save user")` before `errorViewModel.handleError(it)`. The shape makes the intent fairly clear, but the names do not show it.

I am writing these in standard terms. The container becomes a `CompositeDisposable`, cleared with `dispose()`. Both `.z` steps become `flatMap`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The hooks become `doOnSubscribe` and `doFinally`. Logging goes through `Timber.e`, which needs imports for `AndroidSchedulers`, `CompositeDisposable`, `Schedulers` and `Timber`. I choose `doFinally` over `doOnTerminate` because it also runs when the subscription is disposed, so the progress flag does not stay stuck at true if the view model is cleared mid-request. `dispose()` rather than `clear()` is fine here, because nothing is added after `onCleared`. The second `flatMap` ignores its `user` argument. That is acceptable, because the promotion is the last call and its entity is the one handed on.

Some surrounding code changes at the same time, including where `UseCase` is imported from in the factory and the binding and fragment wiring, and that needs a look so everything still compiles together. Tests should use trampoline schedulers. They should check that progress is true during the call and false after both success and failure, that errors reach `handleError`, that a second click while in progress is ignored, and that the login user is replaced only on success.